The settings screen code calls methods with unclear names (y0, Type.e(), Type.a()) where it should hide the GDPR consent entry for unlocked users and pad the list for system insets. That intent is hard to read or check. It should use the named AndroidX calls so its behaviour is plain and testable.

In SettingsFragment, when the unlock status reads STATUS_UNLOCKED, the code calls y0(false) on the "prefGdprConsent" preference. The inset listener builds its mask from WindowInsetsCompat.Type.e() | Type.a(). None of these names says what it does, so a reader can't tell whether the consent entry is really hidden or which insets the list respects. I'm replacing them with the intended AndroidX calls. Preference.setVisible(false) hides the consent entry. Type.systemBars() | Type.displayCutout() covers both the bars and any notch. The padding rule stays the same: left, right and bottom follow the inset, and top padding stays 0.

A screen test should build the settings screen through its hosting activity and check that every preference key, including "prefGdprConsent", is visible for a user who is not unlocked. It should also click the consent entry and check that it opens the consent activity. The unlocked case is probably worth its own check that the entry is hidden.